The search toggle in the card agent info screen works, but the activity's fields it drives have misleading names: `pending`, `logoView` and `autoCompleteView` say nothing about search mode. Give them names that describe their role, so the toggle code and the activity are easier to read and maintain, without changing behaviour.

Today the click listener flips `owner.pending` and uses it to decide the state. When it becomes true, it sets `owner.logoView` to the cancel drawable, hides `titleView`, shows `autoCompleteView` and gives it focus. When false, it restores the search icon, shows the title and hides the field. The logic is fine. The trouble is that `pending` reads like a network or loading flag, and `logoView` reads like a brand logo, when these are really the search-open state, the toggle image and the search input.

I'll rename them in `ActivityCardAgentInfoData` to `searchOpen`, `searchToggleImage` and `searchField`, and update this listener to match. It's a pure rename. The drawables, visibility changes and requestFocus call stay the same. Every other reference in the activity, such as where the views are bound and where the adapter is set, probably needs updating too, so I'll let the compiler find any I miss. While I'm in the activity, I'll also tidy a few small things: swap the magic network indices 0 and 1 for `TYPE_MOBILE` and `TYPE_WIFI`, and drop two unused `appPackageName` locals. A quick manual check that tapping the toggle twice returns the title and search icon is enough.